The PIN entry screen's view model still runs on our own keyed-cache base class and a custom saved-state wrapper. It has to reach into that wrapper's internal maps by hand to restore the attempt count, minimum length, settings and custom-PIN flag. The Java classes that handle keypad clicks and the "PINs don't match" reset also need direct access to its state, which it does not expose. I want the PIN screen, like the server settings screens, on the standard AndroidX lifecycle view model and saved-state handle. The screen should behave the same, including after recreation, with less bespoke plumbing.

Today the class extends CloseableKeyedCache and takes a SavedStateWrapper. Every restored value is dug out of `savedState.savedValues` with an unchecked cast. The custom PIN mode flag is the worst case. The code checks `liveDataCache` for an existing entry. If there is none, it builds a `SavingLiveCookie` from the saved value or from false, then stores it back in the cache. That reimplements what SavedStateHandle already does. The observer for screen mode is typed as our own `ResultCallback2`, and some state is private, so Java collaborators cannot read it without accessors.

I am moving the class onto ViewModel with a SavedStateHandle constructor parameter and giving it a shorter name. `getLiveData("custom pin mode", false)` replaces the whole cache dance. It returns the same live data for a key on repeated calls, and it uses false only when nothing was saved, so behaviour matches the old branch. `get<Int>` with the same `?: 4` and `?: 0` fallbacks covers minimum length and unsuccessful attempts. `get<PinScreenArgs>("pin settings")` covers settings, and `settings` stays lateinit and is left unset when nothing is stored, as before. The screen-mode observer becomes a real `Observer<PinStep>`, so `observeForever` takes it directly. The keys stay identical, so state saved before the switch still restores.

I considered keeping private properties and adding getters for the Java side. But the keypad click listener and the mismatch action touch a lot of state: `verificationPending`, `pinLocked`, `currentPinHolder`, `lockState`, `customPinModeState`, `cancelRequest`, `pinScreenModeInternal` and `pinEventsInternal`. Exposing them as `@JvmField` keeps those call sites as plain field access with no accessor layer. The public LiveData names follow what callers read. Some of them don't obviously describe their content. `errorMessage` is backed by the PIN-valid holder, for example, and `cancelRequest` by the length-valid one. I keep the pairings exactly as they are and only change the names.

A few signatures loosen so Java can call them cleanly. `runAfterDelay` takes `() -> Any?` instead of `Function0<Unit>`, because Java function objects such as the mismatch action return `Unit.INSTANCE` as an Object. `weakCallback` becomes `WeakReference<out () -> Boolean>` so a reference to a subtype of the lambda can be stored. `viewModelScope` now comes from the real ViewModel, so delayed tasks are still cancelled on clear. The init comment says the forever-observer must be removed in `onCleared`. I need to confirm that the existing cleanup now overrides ViewModel's `onCleared`, or the observer outlives the model.

Beyond this file, whatever constructs the model (its factory or the fragment's delegate) has to supply a SavedStateHandle rather than the wrapper. Every reference to the old class name and the old property names has to be updated. The server settings view models are making the same move, to ViewModel and AndroidViewModel with MediatorLiveData and `Job`. It makes sense to do the PIN screen alongside them so the custom base classes can eventually go. I still need to check for remaining users of CloseableKeyedCache and SavedStateWrapper before deleting anything.

Tests should build the model from a SavedStateHandle. With an empty handle, it should show minimum length 4, zero unsuccessful attempts and custom mode false. With a prefilled handle, the saved values should be restored, including settings. Toggling custom mode should write through to the handle under "custom pin mode". A keypad-listener test should check that keys are ignored while verification is pending or the screen is locked. It should also check that filling the dots triggers verification only outside custom mode. Clearing the model should detach the screen-mode observer.